The background sync service keeps the home screen's unread-message count current, but it never fetches textbooks. A user who has picked a second-level exam category gets no up-to-date list of that category's textbooks stored on the device. Screens that read stored materials therefore show nothing or stale data. Whenever this sync runs, it should fetch the textbook list for the user's selected second category and save it locally, keyed by that category and in server order.

Today the only background sync covered here is the unread-message count: MyIntentService fetches it and the home screen reads it. Nothing pulls the materials for a category. The response type the server reply maps onto, MaterialListRes, is an empty subclass of BaseRes, so even a successful call would throw the list away when it is parsed. The first fix is to give MaterialListRes a data field holding a list of Materiale, the same bean MaterialStorage already stores. That lets the parsed reply go straight to storage with no mapping layer. The second part is a new intent action on MyIntentService. It reads the selected second category from AppPrefs, requests that category's materials, and writes them through MaterialStorage under the category id. Reusing the existing service and its start/run pattern is better than a separate job, because the unread sync already proves the plumbing works.

Edge cases probably matter. If no second category is set, the sync should likely do nothing rather than request with an empty id. A null data list should not wipe or crash storage. The test logs in, sets category "101", starts the category sync, runs the started service, and then checks two things. MaterialStorage returns two materials for "101", and the second one is named "经济法基础". That pins down both the storage key and the preserved server order.